The WireGuard device key is not kept in one place. Code that drops the stored private key, for example after the server reports "new_key" or "in_use", clears it in a different store from the one key generation reads. The next read can then return the old key. The clear-and-regenerate step also does not lock out other key reads. I want one shared store and one shared key holder for the device key, so that a reset takes effect.

Today `getPublicKey` reads "lanretix.wg.private" from `KeyValueStore.instance`. It decodes the value with `Base64.NO_WRAP` (flag 2) and treats malformed text or any length other than 32 bytes as missing. Otherwise it generates a seed with `SecureRandom`, clamps it, stores the clamped key and returns the derived public key. The method is `@Synchronized`, so it locks on its own instance. Callers such as `DeviceKeyCache.refreshKeys` clear the key with `AppServices.kind15.writeSecure(..., null)` and `VpnRetryTask` with `SecureStore.instance.putString(..., null)`, which are different stores, so `getPublicKey` keeps finding the old value. `DeviceKeyCache` also locks on a separate `Wireguard` object. That means its clear and re-read are not serialized against a concurrent `getPublicKey` on the holder.

I'll move both the read and the write to `AppServices.kind15` (`readSecure`/`writeSecure`). I'll also expose one shared instance in the companion, `SpaceEvenly` (kind 25). Callers can then synchronize on exactly the object whose `@Synchronized` method they call. A separate lock object would not exclude other `getPublicKey` callers, so sharing the instance is the simpler fix. `AppServices` will fetch the public key from the same instance, and `DeviceKeyCache` will lock and call through it. Keys already in the old store are not carried over, so the first read after this probably generates a fresh key; that still needs a look. Tests should pin down three things. First, repeated calls return the same key. Second, clearing through `kind15` and then calling `getPublicKey` stores and returns a new key. Third, concurrent first calls end up with a single stored key.